The class holding a subscriber's nationality and address country exposes only `nickname` and `avatarUrl` accessors. Callers need to record a country code such as "ZA" and a country name such as "SOUTH AFRICA", so the field names should say that.

Today `Profile` holds `nickname` and `avatarUrl`, both defaulting to empty strings, plus a `level` defaulting to 0. The registration and change-of-ownership listeners, and the store round-trip test, call `getCountry().setCode(...)` and `getCountry().setName(...)`. So whatever backs the country needs code and name accessors, and this class is probably that object. The current names mean nothing for a country.

I will rename the two fields and their getters and setters rather than add new ones beside them. Keeping both pairs would leave two names for the same two strings. The empty-string defaults stay, so an unset country still reads back as "" and not null. `level` is left alone. The class is `Serializable`, so renaming fields changes its serialized form, and any persisted instances should get a look. Every remaining caller of `getNickname` and `getAvatarUrl` must move to the new names. A test should check that "ZA" and "SOUTH AFRICA" survive an insert and a read-back, and that a fresh instance returns empty strings.